ConsumeExceptionRunnable is hard to read. Its constructor parameters have meaningless names like exc, purchaseConsumer and str. Its run method builds the log message with a hand-sized StringBuilder and a comment about character counts. Clean it up so intent is obvious and easier to maintain, with no change in behavior.

Right now the constructor takes (unused, exc, purchaseConsumer, str) and copies them into exception, consumer and token. run() turns the exception into text with String.valueOf. It then sizes a StringBuilder at that length plus 30 for the "Error consuming purchase; ex: " prefix, appends both parts and logs the result through zza.zzb under "BillingClient". After logging it calls onConsumeResult with EXCEPTION_RESULT and the token. The capacity arithmetic only does manual work that string concatenation already does. The comment that justifies it adds noise.

I'll name the parameters after the fields and assign them through this. I'll replace the builder with plain concatenation of the prefix and exception. Concatenation still prints "null" for a null exception, so I'll keep a short comment saying that. The message text, tag and callback stay exactly as they are. The sibling runnables and Call classes get the same renaming. A test should check the logged string for both a real exception and a null one, and check that onConsumeResult still receives EXCEPTION_RESULT and the original token.